The fragment that shows the reorderable mime-group list is called MimeGroupListFragment2. The trailing "2" says nothing about what the class does and makes code that uses it harder to read. It should get a name that says it is the reorderable group list. Every reference, including the tests, has to keep compiling and behaving as before.

MimeGroup depends on the fragment class in two places. The class comment says a group's id must equal its index in the fragment's GROUPS array. The load method reads a source index from the preferences, keyed by the order position, and returns that entry of GROUPS directly. It returns the shared instance rather than a copy, so counts written to it show up through GROUPS as well. None of that logic changes. Only the qualifying class name in the comment and in the return statement has to follow the new name, ReorderableMimeGroupListFragment.

I'm doing a plain rename rather than leaving a deprecated subclass under the old name, because nothing outside the app seems to need the old name. The other places that reference the class need the same update: GroupListHandler, GroupsChangeObserver, GroupFastActionListener, CounterUpdateHandler, MimeGroupAdapter, the phone switcher's field, cast and newInstance call, and the Robolectric tests. The layout XML may also name the fragment class by its full name, and I still need to check that. The tag "mime_group_list" used when the fragment's state is saved stays the same, so restoring saved state still works. The existing tests should keep passing: the instanceof check, the seven-item adapter count, and the drag reorder that survives an activity restart.